In UserCardListAdapter, the `convert` override names its item parameter `p1`. It is the only description of the user being bound, and it appears all through the method: nickname and age, verification icon, school, company and job, summary, photo loading, prev/next buttons, and the click callbacks. The name says nothing, which makes the binding logic harder to read and review. Please give the parameter a descriptive name that says it is the user record being bound. The card's rendering and click behaviour must stay exactly as they are.

Right now `convert(holder: BaseViewHolder, p1: UserBean)` reads every field off `p1`: `nickname`, `getAge()`, `identityStatus`, `getUserVerifyStateIcon()`, `school`, `company`, `job`, `des`, `pic` and `imageShowIndex`. It also passes `p1` into `updateImage` from the prev/next click handlers and into `onUserCardClick` from the item click. With so many reads, the unclear name makes every line slightly harder to follow, especially in the photo-index logic where `p1.imageShowIndex` and `p1.pic!!.size` appear together.

Nothing is broken. The need is purely readability. I'm renaming the parameter to `userBean`, which matches its type and says what it holds. Shorter options like `item` or `user` would also work. `userBean` is the least ambiguous, though, because `user` could be confused with view names like `userImage`. I'm keeping the same names for the locals already pulled out (`nickName`, `company`, `job`, `des`) so the rename stays minimal.

Kotlin allows renaming a parameter in an override. The compiler only warns if the name differs from the supertype's declared parameter name, and that warning matters only for callers using named arguments. The base adapter is what calls `convert`, probably positionally, but that's worth a quick look. If the base class declares a different name such as `item`, matching that name instead would be reasonable. Either way, no other file needs to change.

The main care point is that every occurrence changes, including the ones inside the lambdas. The `preButton.onClick` and `nextButton.onClick` closures capture the parameter and read `imageShowIndex` when the click happens, not at bind time. That behaviour must survive the rename exactly, and it does, because the captured value is still the same bound instance. The `pic?.let { ... it[imageShowIndex] }` block uses `it` for the list and the bean for the index, so I rename only the bean reference there. The `!!` assertions on `pic`, the `> 0` and `< size - 1` visibility conditions, and the `identityStatus == 2` check all stay as they are. The existing comments explain why the verified icon is cleared for recycled views and why a trailing space can appear in the company text. They refer to behaviour, not the name, so they stay too.

Any leftover reference to `p1` would simply fail to compile, so the compiler catches a missed spot. The risk of silently changing behaviour is essentially nil as long as I don't touch the expressions themselves.

For testing, since behaviour is meant to be identical, the existing adapter tests or a quick manual check should confirm a few things: a verified user shows the icon and a recycled unverified one clears it; school and summary hide when empty, and the company line hides only when both company and job are empty; the prev/next buttons appear at the correct indices for multi-photo users and stay hidden for zero or one photo; and tapping a card hands the same bean to `onUserCardClick`. If there's a bind test that asserts on text and visibility for a sample bean, it should pass unchanged.